Fragments across the app apply window insets through a helper class named `R$id` in the chat package. That name reads like a generated Android resource class, which confuses readers and tooling. The inset helpers should live under a clear utility name, and every caller should use it, with the same inset behaviour as now.

Today `TipsPopupFragment` and many sibling fragments import `ru.taltavia.faktura.chat.R$id`. They call `applyInsets(view, top, bottom, ...)` on layouts and toolbars, and some also call `applyBottomInset`. The name is unclear. It looks like a generated R inner class, not hand-written utilities, so people can mistake it for resources or skip it when searching for helpers. I'm moving these static helpers into `AppUtils` in the same chat package and keeping the method signatures exactly as they are. That makes each call site a simple rename with no change in behaviour. The other option is to leave `R$id` in place as a delegating alias, but then the confusing name stays around.

Every importer has to switch over. That includes `WelcomeFragment`, `ConfirmFragment`, `TestFragment`, `AMLFragment`, `MarketItemsFragment` and others. I still need to check for any remaining references, and for anything else `R$id` held, before I delete it. In `TipsPopupFragment` the argument flags stay as they are: true, true, false. A build that compiles cleanly plus a quick visual check of the padding on edge-to-edge screens should confirm the insets are unchanged.